This house-detail form file, like much of the app, imports RecyclerView from androidx and CommonResponse from com.brarato.service.entity.response. The project's classes are moving back to the support library and to a shared base response package. This file needs to follow so it keeps compiling.

Right now this form file imports androidx.recyclerview.widget.RecyclerView and takes CommonResponse from com.brarato.service.entity.response. Other files across the project are switching RecyclerView to android.support.v7.widget, and one also moves ContextCompat to support v4 and rxlifecycle3 to rxlifecycle2. CommonResponse is now referenced from com.brarato.base.response, and even a class in com.brarato.service.entity.response imports it from there. So the old package path probably no longer holds CommonResponse. Nothing else in this file should need touching, since the class names stay the same and only the package paths change.

I can't keep androidx here while the rest of the module uses support classes. Mixing the two would make the RecyclerView types passed between the form helpers incompatible. So I'm only rewriting the two imports. I still need to check that no other androidx or old-package reference remains in this file. The real check is a clean compile of the module; a unit test would add little.